HdLight still treats the point light as a cache node class with fields radius, colour and intensity. The light type is moving into the graphics light package, where those values are named size2d, color and alpha. The HD ground around it is being reworked to the new ground API at the same time. HdLight needs to build against the relocated light type so the HD renderer compiles again. Its behaviour must not change: the covered tile range, the quadratic falloff, the per-vertex colour and the texture env alpha should all come out exactly as before.

Right now HdLight imports PointLight from the cache node package and reads three of its fields besides the position. It reads radius twice: once in init, where half a tile is subtracted to get lightRadius and the min/max tile bounds, and once in the falloff, where distance is divided by it to give attenuation. It reads colour to pull out the red, green and blue bytes that get scaled by lightFactor. It reads intensity, scaled by 255 and shifted into the top byte, for setTextureEnvColor before drawElements. The light class now lives under graphics.light with different names, so every one of these references breaks.

The fix is a plain rename. Swap the import for the graphics.light one, then map radius to size2d, colour to color and intensity to alpha. I'm not adding a shim or typealias in the old package. HdGround is switching to the new import in the same pass, so keeping two paths to one type would only hide what's left to migrate. The comments in this file already call the value size2d, so after the rename the code and its comments finally match. The local names lightColor and lightRadius can stay as they are.

The edge cases all depend on the new fields holding the same values the old ones did. size2d has to be in world units, the same as radius, because both the shift by tileScale and the distance ratio depend on it. color has to be packed RGB. alpha has to be a float from 0 to 1, since the code multiplies by 255 and shifts left 24. The new PointLight's units and types still need checking. If alpha can go past 1, the shift would spill past the alpha byte, just as it could before. I'm not changing the clamping here.

Other files need updating too, beyond the HdGround signature changes: any remaining users of the old PointLight, and whatever builds these lights from map data. A test should fix the example in the init comment: size2d 1024 with tileUnits 512 gives a radius of 768, so a light at x 2048 with tileScale 9 covers tiles 2 through 5. It should also check that intensity is 0.75 at half of size2d and that the env colour's top byte equals alpha times 255.